The video list adapters are noisy and confusing to read. The backing list field in VideoHomeVideoList is called `List`, which looks like the `java.util.List` type. The view holders wrap every `findViewById` call in a cast the compiler no longer needs, and items taken from the typed list are cast to `videoinfo` for no reason. I want this adapter, and the sibling adapters that follow the same pattern, tidied so they are easier to maintain. Behavior should stay exactly as it is today.

Right now VideoHomeVideoList holds its data in a public `ArrayList<videoinfo>` named `List`. The constructor assigns it, `getItemCount` returns its size or 0 when it is null, and `onBindViewHolder` reads `List.get(i)` with a redundant `(videoinfo)` cast. `SingleItemRowHolder` casts each `findViewById` result to ImageView, CardView or TextView. Those casts are leftovers: `findViewById` is generic, so the target type is inferred from the field. The field name `List` shadows the common type name and reads like a static type reference. That makes the code hard to scan.

I'll rename the field to `videoList` and update the constructor, `getItemCount`, and the element access in `onBindViewHolder`. I'll also drop the now-pointless casts. I'm keeping the null check in `getItemCount`, so a null list still counts as empty. I'm also leaving the shared `model` field and the `FragmentActivity` cast on `viewContext` alone. Those are separate concerns, and this is meant to be a pure cleanup. The field is public, so renaming it touches every caller that reads `List` from outside. I still need to search the project for any `.List` access on this adapter and on the parallel VideoList adapter. VideoList gets the same treatment, and so do the other adapters with redundant `findViewById` casts.

Since nothing changes at runtime, the useful check is that everything compiles and the adapters behave the same. A simple test should confirm that `getItemCount` returns 0 for a null list and the list size otherwise. Binding should still load the thumbnail for the item at position `i`.